Several fields on the multi-device viewer have names that do not match what they hold. The "Move and Resize Windows" option is stored in a flag called `connecting`. "Show IP Addresses" is stored in `windowed`. The power-capability bits parsed from the server are stored in `selectedIndex`. Anyone reading the menu bar code or the tests has to memorise these mappings, and the names invite misuse. For example, someone could reasonably treat `connecting` as connection state. Please rename these fields so their names say what they mean, with no change in behaviour.

Today `KViewMult` declares `boolean connecting`, `boolean windowed` and `int selectedIndex`, and the menu bar uses them for unrelated purposes. The "Move and Resize Windows" checkbox is initialised from `viewer.connecting`, and `itemStateChanged` writes back to it. Turning that option on also forces `titleBars` on. Turning decorated windows off clears `connecting` and unchecks the box. The "Show IP Addresses" checkbox reads and writes `windowed`, and when it toggles, each non-null panel's label is refreshed through `getLabelText(v.windowed)`. The enable-state code switches the power items on only when `(viewer.selectedIndex & 1) == 1`, and the panel code fills `selectedIndex` by parsing a server message part that starts with '0'.

The problem is purely naming, and it matters because the wrong names suggest wrong meanings. `connecting` sounds like connection state, `windowed` sounds like a display mode, and `selectedIndex` sounds like a list position, yet it is a bitmask where bit 0 means power control is available. So I will rename them to `moveAndResize`, `showIpAddresses` and `capabilities`. One option is to leave the fields alone and add comments at each use. I prefer renaming, because comments only help at the places where someone remembers to write them, while the field name travels with every use. I am keeping the same types and package-private visibility, so the menu bar, the panel and the tests can keep accessing the fields directly.

The rename has to be complete and exact. The declarations in `KViewMult` change. In the menu bar, the constructor's checkbox initialisers, `setConnected`'s bit test, and all three branches of `itemStateChanged` change. The panel code changes in two places: where it parses the capability value and where it enables the power items after connecting. `LayoutTest` asserts on `viewer.connecting`, so it moves to `moveAndResize`. Comments that mention the old names also need updating; the enable-state comment should say "capabilities is odd". Other files may still refer to these fields, so I will let the compiler find any I miss and do a text search as well. A stale name in a comment would compile fine but mislead readers.

Behaviour has to stay identical, including the subtle parts. In the mutual toggling between move-and-resize and decorated windows, the flag is set before the checkbox, so a nested listener call finds the state already settled and changes nothing. That ordering must survive the rename. The power check still tests only bit 0, and when connected with an even value the power items keep whatever enabled state they had before. Defaults stay the same: `moveAndResize` false, `showIpAddresses` false, `capabilities` 0.

For tests, the existing layout test already pins the interaction: unchecking decorated windows must leave both `viewer.moveAndResize` and the move-and-resize checkbox false. After the rename it should pass unchanged apart from the field name. It would also be worth asserting that toggling "Show IP Addresses" updates `viewer.showIpAddresses` and each panel's label text. A test that sets `capabilities` to an odd value and then marks the menu connected would confirm that the power items become enabled.